The live-class activity reports failures to RoomManager as bare numbers (2004, 2007, 2104, 2105, 2201), and its network-change handling switches on raw 0, 1 and 2. The only way to tell what these mean is to find the definitions elsewhere or trust the nearby comments. The standard class screen repeats the same literals, so the two screens can quietly drift apart. Callers should use meaningful names for these error codes and network states. The numbers reported and the behaviour on each network state must stay exactly as they are.

Today the activity calls RoomManager.getInstance().setError with literal integers in several places. It passes 2007 when the service disconnects, 2201 when the class end time has passed, 2004 from enterRoomFail, 2105 from onDisconnected, and 2104 or 2105 from error() for server codes 104 and 105. netChange switches on 0, 1 and 2. Two checks, one in netChange and one where the loading spinner restarts, compare Networks.getNetWorkState(...) against 1. The comments spell out "wifi (state 1)", which shows that readers already have to decode these values by hand.

The fix is mechanical. I will route every one of these uses through named constants on RoomManager and on Networks. The error codes become RoomManager constants: ERROR_CODE_SOCKET_DISCONNECTED for the service-disconnect path, ERROR_CODE_COURSE_END for the expired class, ERROR_CODE_ENTER_ROOM_UNKNOW for enterRoomFail, ERROR_CODE_ENTER_ROOM_NUMBER_FULL for the full room, and ERROR_CODE_ENTER_ROOM_SOCKET_DISCONNECTED wherever 2105 appears. The network states become Networks.NONE, WIFI and MOBILE. I could declare local constants inside this activity instead. I won't, because the same codes are set from the standard class activity too. Keeping one definition next to the owner of the value, RoomManager for errors and Networks for what getNetWorkState returns, is the only way the two screens stay in sync. While I'm there, I'll apply the same treatment in that other activity. Its enterRoomFail reports 2005, which should get its own enter-room-failed name rather than reuse 2004's. I'll also replace the bare ColorDrawable(0) selector in the chat popup with Color.TRANSPARENT.

The main constraint is that nothing observable may change. Each constant has to carry exactly the number it replaces. That means 2007, 2201, 2004, 2104 and 2105 for the errors, and 0, 1 and 2 for the network states. I still need to check RoomManager and Networks to confirm whether these names already exist with those values or need to be declared. Whoever consumes the stored error code probably compares against the numbers, so a slip here would misreport silently.

The switch in netChange adds a compile-time constraint. Case labels must be constant expressions, so NONE, WIFI and MOBILE have to be static final ints initialised with literals, not values computed at runtime. Otherwise the build fails, which is at least loud.

One naming wrinkle needs care. The 105 branch of error() ("already in the classroom") and onDisconnected both currently report 2105. They will therefore share the socket-disconnected name. That keeps the reported value identical, which is the point of this change. Giving the two paths different codes would be a behavioural change and belongs elsewhere. Similarly, the ENTER_ROOM_UNKNOW spelling is awkward, but the name should match whatever RoomManager declares.

For testing, the most useful check is a small unit test that pins each RoomManager error constant and each Networks state constant to its current integer. A later edit to a value would then break the test instead of changing what gets reported. Beyond that, I'd exercise netChange with each state and confirm the paths stay the same. NONE does nothing. WIFI restarts loading when classOn and a teacher is present. MOBILE restarts only on wifi or after isHasShowWifi, and otherwise shows the tip. The error paths for 104 and 105 should still set roomError and finish.